The embeddable composite-key classes in the pojo package, starting with DalRclikProcessId, rely on identity equality. Two key objects with the same field values are therefore treated as different. JPA needs value-based equality for composite keys so lookups, the persistence context and hash-based collections behave correctly.

Right now DalRclikProcessId is an @Embeddable, Serializable holder with gridId, highProcessId and processId plus getters and setters. It never overrides equals or hashCode, so it inherits Object's identity semantics. When the provider compares a freshly built id against one held in its persistence context, or puts ids into a HashMap or HashSet, equal keys don't match. The JPA spec expects composite primary key classes to define both methods. The same gap exists across the other id classes in the package, such as DalGridId, DalJqxgridId and DalGridParamId, so I'll apply one pattern to all of them.

I'll compare every key field through Objects.equals and build the hash from the same fields with Objects.hash. That way partially populated or null fields don't throw. I'm using instanceof rather than a getClass() check so proxy subclasses still compare equal. A test should check that two instances with identical field values are equal and share a hashCode, including when fields are null. It should also check that changing any one of the three fields breaks equality.